MergeItem's constructors take the value and its display style as a `support.core.util.ValueFormatter`. Callers that build items, such as the sales summary row, cannot construct them with the standard AndroidX pair helper. The constructors should accept the ordinary value–style pair type so these call sites compile and read naturally.

Today both MergeItem constructors that take pairs expect `ValueFormatter<F, DateFormatStyle>`. They only read `.first` and `.second` from it. In the three-argument form a null second pair leaves the second value and its style null. The type is effectively a two-field pair. Callers like ResumoVendasRowView are moving to `Pair.create(value, Currency)` from androidx.core.util, so the parameter type has to match. Keeping ValueFormatter would force every caller to wrap values in a type that exists only to carry two fields. Swapping in `androidx.core.util.Pair` works because it exposes the same public `first`/`second` fields, so the delegating `this(...)` calls stay untouched.

The null contract stays the same: fsPair must not be null, and a null ssPair yields nulls. Other call sites of these constructors probably still pass ValueFormatter and need a look. The static imports for Currency, Decimal and Percent in callers must come from DateFormatStyle. A test should check that a one-pair item and a two-pair item with a null second pair keep the right values and styles.